The camera-lookup helper in this activity is called findBackCamera, but it does not look only for the back camera. It takes the intent's "index" extra and returns the first camera whose facing equals that value, which may be front or back. The name and its parameter mislead anyone reading or calling it. Rename them so the code states what it really does, with no change in behaviour.

Right now onCreate reads the "index" extra, defaulting to -1, and passes it to findBackCamera. That method loops over Camera.getNumberOfCameras() and returns the first cindex whose cameraInfo.facing equals the argument, or -1. So it is a lookup by facing, and the caller chooses which facing. Calling it "back" and its parameter "index" suggests a camera slot number, which it is not. I'm renaming the method to findCamera and the parameter to facing, and updating the Javadoc and the log argument to match. I'm leaving the log text "index:" and the "BackCameraOpen" tag alone, along with the toast text, which still mentions a back camera. Those strings may deserve a second look.

The side effect on the cindex field has to stay exactly as it is. It holds the matched id, and it ends at the camera count when nothing matches. Later code probably depends on that. The onCreate call site must follow the rename. A -1 extra matches no facing and still falls through to the toast and finish(). A test should fix the return value and the final cindex for a matching facing and for a missing one.